Tapping a link with a non-web scheme in the in-app web view crashes the app when no installed app can handle that scheme. The app should stay open, keep the current page, and tell the user briefly that nothing can open the link.

Right now the client checks the URL, and for non-web links it builds an ACTION_VIEW intent and calls startActivity on the activity directly. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the whole app down. I want to catch that exception around startActivity and show a short Toast instead.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the failure is simpler and matches what really happens. The method should still return true in the failure case, so the WebView does not try to load an unknown scheme itself and show an error page.

I need to confirm that Toast is already imported in this file. A test should open a link with a made-up scheme and check three things: no crash, the method returns true, and the toast appears. Normal web links should still load inside the WebView.